The single video section component no longer builds against the video view model, its view data, the generated layout binding and a few shared helpers. Their property names, constructor parameters and accessors have moved on, and this component still uses the old ones. Sizing, thumbnail URL, fullscreen toggling and progress tracking all fail to compile. Please bring the component in line with the current APIs so the hero video section builds and behaves as before: inline and fullscreen playback, autoplay, the 25/50/75/100% tracking marks and thumbnail loading. The view holder and hero adapter are being aligned alongside it.

The component binds a SingleVideoViewModel to a layout binding and drives playback from it. It reads and writes a set of flags: the fullscreen state, full-screen mode, gallery mode, load error, the passed-percentage marks, the duration, finished and auto-replay. It also sets detail-page and fragment-visible on the view data, sizes the player container and builds a cropped thumbnail URL. Nearly every one of these accesses uses a name the collaborators no longer expose. So the failure is a build failure spread across the whole file, not a single logic bug.

The cause is that the view model, view data and binding use different names now. As far as I can tell, the fullscreen flag is mExoPlayerFullscreen, and the boolean getters are plain properties: enableFullScreenMode, modeGallery, errorLoadVideo and passed25/50/75/100Percentage. The view data uses isDetailPage and isFragmentVisible. The auto-replay flag is isAutoReplayEnabled, the constructor parameter is pageTrackingViewData, and size updates go through updateSectionSize. Duration and finished are set through setDuration and setFinished rather than assigned. The comment at the duration call should say that it sets the progress marks from the remaining time. The binding's container view is playerContainer, and the view model goes in through setViewModel. I will follow the names the collaborators actually expose and not add aliases on their side. The view holder and adapter move to the same names at the same time, so adding compatibility shims would only keep two vocabularies alive.

Some helper calls change in ways that matter beyond renaming. getAppComponent is now an extension on the context. AppContextProvider.appContext() can return null, so the audio manager lookup needs a safe call. The following !! still throws if the context is missing, which is the same outcome as before in practice. ImageUtils.getDensity returns a non-Int, and the URL builder wants an Int, so I convert it. There is no getWidthInPx to turn widthCalculated into pixels any more. I will use widthCalculated when it is positive and fall back to ImageUtils.getImageWidth(context) otherwise. That matches how the view holder passes default widths that should follow the screen width. The height then comes from the same width and the aspect ratio, which is clamped to 1.0 when it is at or below 1.0, with the default ratio when there is none.

One small behaviour change is deliberate. onPlayerCreated takes a non-null player now, so on READY I call it only when the view data actually holds a player. Previously a null could have been passed through. Everything else keeps its old shape. The player is built only when none exists in full-screen mode, or when inline and not returning from fullscreen. Back press restores inline before the dialog closes. onDetailClick toggles the flag before the transition. The 100% mark fires only from the end event, and each quarter mark at most once behind its guard.

Edge cases to keep in mind: a widthCalculated of 0 or less now means screen-derived width, and I should check the callers that pass 0 expect that. The fragment-visible snapshot still reads a null LiveData value as false. The container keeps 0 width and height when there is no view model.

A test should pin down a few things. The thumbnail size for a positive width and for a zero width. The clamp of ratios at or below 1.0 to square, with 1080 px giving 1080 px of height. Entering and leaving fullscreen flipping the view model flag. onPlayerCreated not being invoked when no player exists. The quarter marks firing once each as playbackStatusPos crosses their windows.